Disconnecting an ADB target can only be done from inside this file, so other Devices-tab code cannot use it. Handler code elsewhere needs to trigger the same disconnect, including from places that cannot suspend. It also keeps audio-forwarding and camera-mirroring support as plain booleans, so "not known yet" cannot be represented. The disconnect should be shareable and should accept that unknown state.

Right now disconnectAdbSession is a private suspend function. It records the host in sessionReconnectBlacklistHosts first, so the host stays blacklisted even if the disconnect throws, and only the host is stored, not the port. After that it tears down the session and updates the state holders it is given. The new handler-state holder keeps audioForwardingSupported and cameraMirroringSupported as MutableState<Boolean?> starting at null, and the new shared helpers refer to a disconnectAdbTarget. The private, non-null signature fits neither. So I rename it to disconnectAdbTarget, make it internal, and widen both support flags to Boolean?.

Instead of running the work right away, the function returns a suspend () -> Unit built from the captured arguments. That lets callers hand the action to a launcher such as runAdbConnect, which sets adbConnecting and logs failures, instead of calling it inline. The body stays the same, with the blacklist write still first. Every caller must now invoke the returned lambda, because otherwise nothing gets disconnected. Any code that reads the support flags must handle null. A test should check that the host is blacklisted even when the disconnect fails, and that nothing runs until the lambda is invoked.